Pulling to refresh the buyer-show feed leaves it in a bad state. After a refresh, the rows may not match what the server returns, and tapping like on a refreshed row does not reliably update the row's count and the server the way it does before the refresh. Refreshing should give the same set of rows as a fresh load. Liking and unliking a row after a refresh should update its count by one and reach the server. The existing review test should cover this path.

In `CommentFragment`, the refresh path resets `page` to 1, clears the adapter and calls `loadComments()` again. It does not empty the fragment's own `comments` list. That list probably feeds the rows and the like handling. So after a refresh, the new page is probably added on top of the old entries, and a tap on a row can act on a stale object instead of the row's current one. I want the refresh to clear `comments` next to `adapter?.clear()`. The backing list and the adapter should start empty together before the reload. I won't paper over duplicates in the load callback, because a full reload should begin from an empty state.

To pin this down, I'll extend the like test in `ReviewTest`. Before refreshing, the test first waits for the existing unlike to land on the server. That way the count we start from is settled. It then records the adapter's item count. No gesture helper is at hand, so the test reaches the `mListener` field on the `SwipeRefreshLayout` (`base_refresh_layout`) by reflection and calls `onRefresh()` directly. It waits until the feed holds exactly the same number of rows and row 0 has a view holder.

Next, the test taps `cb_up_container` on row 0. It waits for that row's `cb_up` text to read one more than `before`, and for `upCount(showId)` on the server to match. A second tap then restores the server count to `before`, so the test leaves no leftover like. The equal-row-count check catches duplication. The count checks catch a click landing on a stale entry. This assumes row 0 is the same show as `showId`, which the earlier part of the test probably already relies on.